On the study-goal screen, a saved weekly-hours value of zero shows up as zero in the goal summary text. The picker in initViews treats zero as unset and uses the default. The two should agree. Separately, the legal disclaimer popup can be scheduled twice when onResume and a successful fetch both trigger it.

Right now the summary code falls back to phoenix.defaultWeeklyHours only when currentWeeklyHours is below zero. A value of zero therefore goes to getIndexByHour as is. The existing comment admits that initViews treats zero as unset, so the text and the picker can disagree about which hour is selected. I want the same rule in both places: zero or negative means use the default. Changing the comparison to less-than-or-equal does that, and I'll shorten the comment to point at initViews. A test should check that a current value of 0 and a negative value both resolve to the default index, and that a positive value is used unchanged.

For the disclaimer, the method posts showLegalDisclaimerPopupRunnable with a one-second delay. Both onResume and a successful fetch call it. The view itself is created only once, but the post can be queued twice, so the runnable could fire twice. Calling handler.removeCallbacks on that runnable just before postDelayed keeps at most one pending post. onPause already cancels a pending post, so it stays as is. A test should call the method twice quickly and check that the popup is shown once.